The shared click dispatcher that routes numbered UI actions (permission dialogs, the photo viewer, the screenshot group list, the license upgrade screen, the screen check, and others) no longer matches the classes it drives. Several of those classes now live in different packages, and their methods, fields and helpers have different names. The dispatcher has to be brought back in line with them so that the app builds again. Each action should keep its current user-visible result: dismissing the dialog, toggling the photo viewer's controls, opening the right screenshot group, or continuing the upgrade flow.

The listener is one big `when` on `actionType`. Each branch casts `target` to a concrete type and calls into it. The header comment already warns that a mismatched target throws `ClassCastException`, so every branch is tightly coupled to the exact names on its target. The surrounding classes have been reorganized. The photo view fragment sits under `ui.ui.photoview`, the section helper is now `sectioned.GroupAdapter`, and the dedicated popup class is gone. Several members have been renamed. Until I follow those moves, this file references members that no longer exist.

Most branches need only a rename.
- The permission dialogs in cases 2, 11 and 13 call `dismissSafely(activity)` where they called `openPermission(activity)`.
- Case 2's target type is now `AppLockFloatWindowDialogFragment`.
- The confirm-clean dialog uses `showSafely` in place of `showDialog`.
- The two status bar helpers fold into `DeviceUtils.setStatusBarVisible(Boolean, Activity)`. Case 9 passes true and the screen check branch passes false, which matches the intent of the old `showStatusBar(true)` and `hideStatusBar(false)` calls.
- Case 6 casts to plain `PopupWindow`, since it only calls `dismiss()`.
- In case 4, the force stop dialog's listener field is now `l`, and the view exposes `lockingViewCallback.onCancel()` where it had `mEventListener.onAppOpen()`. The comment above that call still talks about an app-open event, so I should reword it to describe the cancel callback.

Two branches lose a back-reference that the holder used to carry.
- Case 9: `PhotoViewFragment.PhotoViewHolder` no longer has a `fragment` field. I could add one back, but `FragmentManager.findFragment<PhotoViewFragment>(holder.itemView)` resolves it from the view tree without tying the holder's lifetime to the fragment. Its edge case is that `findFragment` throws if the item view is not attached under that fragment. That should not happen for a click on a bound item, but I will keep it in mind.
- Case 9 also needs a new call when the controls are shown: the old `controlsHelper.onControlsShown()` hook is gone, and I call `fragment.photoSource.refresh()` in its place.
- Case 24: the group holder drops its `adapter` field. I use `bindingAdapter as ScreenshotSectionAdapter`. For an unbound holder that cast fails, but the position is already read from `bindingAdapterPosition`, which has the same precondition.

In case 24, the section lookup moves from `SectionedRecyclerAdapter.ItemPosition.from(..., adapter.sectionInfo)` to `GroupAdapter.ItemLookup.lookup(..., adapter.groups)`. The header offset logic stays as it is: subtract 1 when `hasHeader()` is true, else 0. I need to check that `lookup` treats the adjusted position the way `from` did, and that it still exposes `groupIndex`. Otherwise the tapped group would be off by one.

In case 16, the upgrade activity no longer has `billingProvider`. The purchase step goes through the activity's presenter, which I reach with `presenterDelegate.presenter` cast to `LicenseUpgradePresenter`, and it calls `showItemDetail` with the selected product. That cast has the same fragility as the others. If the delegate ever holds a different presenter type, it fails at runtime rather than at compile time. The Christmas-sale branch is not changed.

The screen check fade-out keeps using `FadeOutListener`. Its end callback clears `isInteractive` and `isAnimating` on the activity, so the main view fades back in on the next tap. Tests should check each retargeted branch against a real target of the expected type:
- the permission dialogs end up dismissed;
- case 9 toggles the title and bottom bars and calls `setStatusBarVisible(true, ...)`;
- case 24 resolves the same group index for positions with and without a header;
- case 4 invokes `onCancel` before going home, and does nothing when the listener is null.